Presenter code across the editor casts the results of getState() and getSession() to PeldaLiaContext and EditSessionState at nearly every call. This clutters simple logic and hides mistakes until runtime. Callers should use these accessors directly with the right types, and behaviour should stay the same.

Right now StickerPresenter's hideSticker and showSticker cast getState() to PeldaLiaContext before reaching pageState.setExternalFilter, and each call is guarded by !isDetached(). The same pattern appears in PreviewPresenter.release, ProjectCallback.preview and the BasePresenter helpers, which also cast getSession() to EditSessionState. BasePresenter already extends a generic app.presenter.BasePresenter parameterised on the session type. The casts probably exist only because the accessors surface a wider type. Once the accessors return PeldaLiaContext and EditSessionState, every cast is redundant noise. How that typing is supplied still needs a look.

I prefer fixing the types at the source over caching a cast local in each method. A local would still leave the casts scattered across files. The change compiles only if every caller, including the files I haven't touched yet, sees the narrower types. So the compiler does most of the checking. The detached and bound guards stay as they are. A test should confirm that showSticker passes stickerView.getTextEffectFilter(), that hideSticker passes null, and that both are skipped when the presenter is detached.